The widget test helper can only cache a forecast for "now", so there is no way to write a widget test where the stored weather has no entry for the current hour and has to be fetched again. Tests also do not control whether widgets follow the current place or the saved ones, so the result of a test can depend on a setting it never set. Every test should start from saved places only, with the current place turned on only where a test asks for it, and dates in the expected text should be easy to build.

Right now WidgetHost.reset() clears the pending address ids and the stored widget state, and nothing else. cache(lat, lng, ageMs) starts the test server, reads the forecast for "/forecast/lat,lng", parses it with WeatherUtils.parseWeatherEntity, back-dates its updated time by ageMs and saves it under the place's location key. fillFromServer builds its expected day and time strings by creating a new SimpleDateFormat with the default locale each time it needs one.

The first gap is the "KEY_CURRENT_LOCATION" preference. Whether a widget shows the device's current place or a saved place depends on it, and reset() leaves it at whatever the app defaults to. I'd rather not depend on that default in every test. So reset() saves it as false with PreferenceHelper.saveBooleanSPR, and a test that wants the current place turns it on itself. The coming WidgetServiceTest case that finds the current place by IP before its weather does exactly that. The other tests then keep working with places added through place(...) and don't quietly go down the location path. I still need to check what the app does with this flag when it is unset, to be sure false matches the behaviour the existing tests assumed.

The second gap is stale weather that is stale in content, not only in age. A WidgetProviderTest case wants weather cached three days ago whose hourly data has no entry for this hour, and expects creating a widget to start a refresh. Pushing the updated time back is not enough, because the hours inside the forecast would still be around the present. The forecast itself has to come from that earlier time. So I'm adding an overload, cache(lat, lng, ageMs, at), where at is either "" or ",seconds" and is appended to the request path. The three-argument form passes "" and behaves as before, so current callers stay the same. I prefer a raw suffix over a typed timestamp parameter because it mirrors the server path directly and keeps the helper thin. The javadoc has to state the two allowed forms, since the string is otherwise easy to misuse. I should also check that the test server's forecast handler really accepts a third, seconds component in the path and builds the hourly data from it. If it doesn't, that handler has to change too.

For dates I'm adding now(pattern), which formats the current time with the default locale. fillFromServer uses it for before, day and time, and the lock-screen test and others can use it too. With that helper in the class, the local Currently variable in fillFromServer is better named current. Java would allow the clash, but having the name now mean both a method and a variable in one method is confusing to read. I'm also tightening the fillFromServer javadoc so it says the same thing in fewer words. Its assertions stay the same: "--" and the spinner first, then place, date, time, summary, temperature in °C, icon and a stopped spinner for both widgets, then °F after the unit change.

There is an edge case in the time check. A minute can tick over between before and the fill, so the test accepts either value. That tolerance stays. The three-day back-dating uses seconds for the server and milliseconds for ageMs, so the test must convert between them consistently, and it does this by dividing the millisecond timestamp from three days back by 1000.

What the tests should pin down: widgets default to saved places after reset; old-hour weather triggers a refresh when a widget is created; and the existing fill-from-server flow still passes unchanged through the three-argument cache.